The password-verify dialog's cancel handler, like its sibling dialog listeners, calls support-library members through short names such as R(), k(), l(), android.support.v4.a.y and a(...). That makes it hard to read and maintain. It should use the real, descriptive support-library names, with behaviour unchanged.

PasswordVerifyCancelListener.onClick first calls owner.R() to hide the keyboard. If owner.callback is set, it calls onCancel and returns. Otherwise it takes owner.k(), typed android.support.v4.a.y. When that is not null, it calls a(owner.l(), 0, null) on it. These are the target fragment, the target request code and onActivityResult, so I map them to getTargetFragment(), getTargetRequestCode(), android.support.v4.app.Fragment and onActivityResult. I rename R() to hideKeyboard(). The code comment also mentions k(), so I update it to match. The order stays the same: keyboard first, the callback wins, and the result code is 0 with no data.

This only works if the owner dialog class and the base fragment type really expose these names. The owner's hideKeyboard still needs a look. The other listeners, the callback interfaces' Javadoc and OkDialogFragment get the same renaming, so everything compiles together. A test should check three cases: with a callback, onCancel runs and the target gets nothing; with no callback, the target gets the request code, 0 and null data; with a null target, nothing happens.